The app cannot tell what state the camera's night light is in. The commands that switch the light on and off report only to whoever sent them, and reading the night-light setting from the camera updates nothing else. Any control that shows the light can drift from the camera: after a switch made elsewhere, or on reopening the screen. The client should report the light's current state wherever it becomes known, so the UI can follow the camera.

Today `setAudioOption` sends `CameraHttpClient.lightOnPath` and `setLightOption` sends `lightOffPath`, handing the caller's `P2PEventListener` straight to `sendCommand`. `getSetting` logs and returns the value, but nothing is published. So the light's state is only visible in scattered callbacks, never in one place a view can watch. The light's state is known at two points: when the camera answers a switch, and when the `key_nightlight_enabled` setting is read. I will publish at both onto a `lightState` stream on `dp2pEvent`. Because it is a behavior subject, a view that subscribes late still gets the last value.

For the switch commands I wrap the caller's listener in a small inner `LightStateListener` instead of changing each call site. It publishes `on` only when `onDeviceMessage` brings a non-empty type, which I read as the camera having answered. It then forwards both callbacks unchanged, so a null listener still works. In `getSetting` I publish only when `code >= 0` and the body is non-empty, the same test used for the return value. I use `KeyValueParser.extractValue(res) == "1"`, the same reading a switch preference uses. That path checks `::dp2pEvent.isInitialized`. I still need to check whether the command path can run before `dp2pEvent` is set. Tests should pin down several things. A non-empty reply publishes true for on and false for off. An empty reply publishes nothing. Both callbacks still reach the wrapped listener. Reading the night-light key publishes true only for "1". Other keys and failed reads publish nothing.